The mapper that turns timesheet attachment responses into Attachment objects is called `AttachmentMapper2`. The name says nothing about what it does or who it serves. It should carry a name that ties it to time cards, so callers and readers can tell what it is for.

Right now `TimeCardRepositoryImpl` imports `app.mappers.AttachmentMapper2`. When `getTimesheetAttachments(id)` succeeds, it passes the body to `AttachmentMapper2.toAttachments` inside `Resource.Success`. The trailing "2" reads like a leftover duplicate and hides that this object exists for time card attachments. The doc comment says it maps upload responses and builds the multipart request for uploading an attachment. I'm renaming the object to `TimeCardAttachmentMapper` in the mappers package rather than adding a typealias or keeping the old name beside the new one, so there is one clear name.

This is a pure rename. The repository changes only its import and the call site. `toAttachments`, the loading, success and error emissions, and the `!!` on the body all behave as before. Any other caller of `AttachmentMapper2` has to be updated too, which a project-wide search should catch and compilation will confirm. Nothing new needs testing. Existing repository tests should still pass, and any test that references the old mapper name needs the new one.